The public method in VisualizerView that pops up the "more" context menu is named as though it binds or populates a menu. It actually opens the menu anchored on the more button. The name should say what the method does, so callers aren't misled.

Right now `bindMoreMenu(Menu)` ignores its argument. The doc comment says onClick passes null and the menu is built through onCreateContextMenu on this view. All the method does is call `ContextMenuHelper.openContextMenu(moreBtn, this)` when `moreBtn` isn't null, then return false. "Bind" suggests it fills or attaches the menu, but it really just opens it. The only caller in this class is the `v == moreBtn` branch of onClick, which calls it with null.

I'm doing a plain rename to `openMoreMenu` and leaving the signature alone. The unused Menu parameter and the boolean return probably fit some callback or external use. Changing them would go beyond a naming fix, and that use still needs checking. The onClick call site changes to match, and behaviour stays identical, including the message 8/7 handler sequence after the call. Because the method is public, I'll search the project for other callers of the old name before renaming. A test only needs to confirm that tapping the more button still opens the context menu.